The home list's listener fields have names that don't match what they do. A "dialogCancel" listener creates tasks, a "dialogClose" listener creates schedules, and a "dialogConfirm" listener loads activity types. This makes the finish-dialog and follow-up wiring hard to follow and easy to get wrong. The names should describe the action each listener performs.

In TaskFinishCallback, the finish dialog gets holder.dialogConfirmListener as its confirm action. That listener is a SelectItemListener, which loads activity types. The dialog also gets holder.dialogCancelListener as its other action, which is actually a CreateTaskListener. The schedule path in HomeAdapter passes dialogCloseListener, which creates a schedule. FollowUpClickListener reuses the same fields for its "create schedule" and "task create" items. Nothing here is "cancel" or "close", so a reader guesses wrong every time. The listener classes have a similar problem. ScheduleActionListener deletes a schedule, and ItemActionListener loads activity types.

I'm renaming the fields to recordActivityListener, createTaskListener and createScheduleListener. I'm renaming the classes to match their behaviour instead of only adding comments. Every reference has to change with the fields: HomeAdapter's bind and finish-dialog setup, FollowUpClickListener, and this callback. The entity-id check and the null confirm branch stay exactly as they are, and only the identifiers move. A test should confirm that the task finish dialog still wires loading activity types as its confirm action and task creation as its other action.